When I point the engine at a different report with setReportFilePath, it keeps using the parameters of the first report it read. Exporting a second report after the first gives that report's parameter count and values. Each report should expose its own parameters.

Right now parametersFuncOrNull is built lazily, the first time getParametersFunc is called, from whatever report path is current at that moment. Nothing ever resets it. setReportFilePath only swaps the path inside designerCommand. So if an engine exports one report and then switches to another, the stale ParametersFunc from the first report stays. getValueParametersCount and the rest keep describing the old report.

The simplest fix is to drop the cached func in setReportFilePath so the next access rebuilds it. I only want to drop it when the path actually differs from getReportFilePath(). Setting the same path again then keeps any parameter values already read or set. That assumes getReportFilePath never returns null here, which still needs a look. The doc comments on the field and on getParametersFunc have to stop promising that the first path decides the parameters for the engine's life. A test should export one report that has a parameter and then switch to a second report without parameters. It should check that the second PDF holds the second report's data and that getValueParametersCount drops to 0.